The StartApp launcher prints the view tree after each bottom-navigation tap. For a ViewPager it prints every page the pager keeps attached, not only the one on screen. That makes the output long and hides which page a tap actually brought up. The dump should show only the page the pager currently displays, including for pagers nested inside the printed tree.

Right now, after each bottom item tap, main() calls print(pager, "  "). The recursive print treats the pager like any other ViewGroup and walks all of its children. A ViewPager keeps neighbouring pages attached as children, so the output lists several pages. The line above already says "pager shows page N of M", but the dump below it shows more than that one page. Children of a ViewPager are not reliably in adapter order, so I can't just pick getChildAt(currentItem). I'd rather ask the adapter. This pager is backed by a FragmentPagerAdapter, so getItem(getCurrentItem()).getView() gives the displayed page's root.

I'll put that lookup in one small helper. main() uses it in place of the pager itself. print() uses it too: when it meets a ViewPager it recurses into only the current page, and other ViewGroups keep their full walk. The cast assumes every pager in the tree uses a FragmentPagerAdapter, which probably holds for this app, though nested pagers still need a check. getItem may hand back a fragment whose view is null if the adapter builds new instances instead of returning attached ones, so print has to cope with a null view or I should check how the adapter caches fragments. The class comment needs a sentence saying a pager prints only its shown page. This is a runner, not a test. The check is that each tap's output holds exactly one page and that it matches the reported index.